When a layer wizard finishes with a result that needs a reload, the configured layer should be queued on the map screen so it shows up once the wizard closes. The current hand-off no longer matches how the map expects pending layers, so this needs updating.

Right now, when `applyAndFinish` reports `result.reload`, the fragment builds `MapActivity.PendingLayerState.create(requireContext(), it)` from `getWizardConfig()`, passes it to `MapActivity.dispatch`, and then finishes the activity. The map side probably now builds pending state in `TileMapActivity.PendingLayerState` through `fromLayerInfo` and takes it through `MapActivity.addPendingLayer`. I will switch to that pair rather than keep a shim around the old `dispatch` path, so there is a single way to queue a layer. The null-config case stays as it is: nothing is queued, but the activity still finishes.

I am also importing `BaseSettingsFragment` under the alias `AbstractWizardPageTabFragment`. It now has an `isEditable` property, true by default, which the wizard pages will probably use to decide whether swiping away is allowed. I still need to check any other callers of the old dispatch. A test should confirm that a reload result queues exactly one pending layer built from the wizard config and then finishes the activity.